Several UI job tests poll the newest window's texts with the same guard copied inline: catch the failure while the popup or sheet window isn't laid out yet, and treat it as no texts. Keep that polling behaviour, but put it in one place so the tests read clearly and stay consistent.

In this test the photo-menu wait calls runTasks with a condition that taps the avatar while window() is still the decor. It then checks "Foto entfernen" against runCatching { texts(window()) }.getOrDefault(emptyList()). The guard is needed because the popup window probably exists before it can be read, and texts would throw. The same expression appears in the admin history, main activity, Pegel list, detail parts and detail tests. DetailJobTest even keeps a local lambda for it. I'll move it into AppScreen as a windowTexts() helper next to window() and runTasks, with the same semantics: the newest window's texts, or an empty list on failure.

Callers that read a known sheet with texts(sheet) after the wait stay as they are, since by then the window is laid out. Here, only the import and the polling condition change. Tapping and the later wait on the server keep the same logic. The existing tests exercise the helper: they should pass unchanged. The helper's runCatching makes an unlaid-out popup still read as empty rather than aborting runTasks.